The open-source licenses screen loads its license text through RxJava calls that use unreadable short names (y.di, ae, p, n, plus g/h). Nobody can tell what runs where. It should read as ordinary RxJava2 code and keep its current behaviour: load off the main thread, display on the main thread.

Today OpenSourceActivity builds its pipeline from one emitted value, 1. It maps that value through an anonymous h<Integer, String[]> to call loadLicenseSections(). It then applies p(d.a.m.a_2.aJg()) and n(d.a.a.b.a_2.aED()), and finishes with n(g<String[]>) to update the adapter. The existing comment ("load the license text off the main thread, then show it") and the same chain in ThumbPreviewAdapter, CommandProcessor and CropImageFragment make the mapping clear. di is just, ae is map, p is subscribeOn with the io scheduler, the first n is observeOn with the Android main thread, and the last n is subscribe. I am rewriting this in io.reactivex terms with Observable, Function and Consumer.

I keep the operator order as it is. subscribeOn goes after map and observeOn comes next, so loadLicenseSections still runs on io and the adapter array is still swapped on the main thread before the notify. I use fully qualified scheduler names here, matching CommandProcessor, which avoids extra imports. No error consumer exists now and none is added. A quick check should confirm the license list still fills in, and that no d.a imports remain anywhere else in the project.